The registration-complete fragment is written against internal and unclear APIs, and the sibling fragments in this flow share the problem. It calls a hidden data-binding inflate routine with a cast, reads the root through a field named `f`, and reads arguments through a field `x`. It gets the context through `m()` and builds its overlay colour with a project-local colour helper. It should use the standard AndroidX calls for inflation, context, arguments, colours and the binding root. The screen has to look and behave exactly as it does now. It matters because this code is hard to read and breaks whenever those internals shift.

At present onCreateView casts the result of ViewDataBinding.inflateInternal to RegistrationCompleteFragmentBinding, which it imports from a `bindings` package. It returns `binding.f` as the view. The overlay colour comes from ColorTools.withAlpha applied to ColorResolver.resolveColor(m(), colorPrimaryVariant) with alpha 127. A ShapeBuilder gets that colour through `solidColor` and a corner radius of 100, then is told to `build` onto cardBackground. In onViewCreated, `withReferral` is read from `x` when that is non-null.

I'm switching to DataBindingUtil.inflate, which returns the correctly typed binding, so the cast goes away. The binding now comes from a proper `app.databinding` class that exposes cardBackground, logoImage, referralInfo and continueButton, and the root comes from getRoot(). The colour becomes ContextCompat.getColor(getContext(), …) passed through ColorUtils.setAlphaComponent with the same 127. That is the framework equivalent of the old pair, so the half-opacity overlay should be unchanged. ShapeBuilder's API is being renamed to `fillColor` and `applyTo` in the same sweep, so this call site has to follow. `x` becomes getArguments(), and the null check stays. Without arguments, withReferral keeps its default of false. I could keep thin wrappers around the old names, but that would only hide the same internals, so I'm using the standard calls directly.

The sibling fragments SetPasswordFragment and SetReferralFragment need the same treatment, and so does the ChoiceChip view. Their lifecycle overrides should call super, and they should use getViewLifecycleOwner and getActivity. getContext() can be null outside attachment, but here it is only used in onCreateView, where the fragment is attached. A test should check three things. The referral info shows only when the argument "WithReferral" is true, and stays hidden when arguments are missing. The card background has a drawable whose colour is the primary variant at alpha 127. The inflated root is the view the fragment returns.